The remote "purchase_user_ignore" list is kept only in memory on the repository, unlike the other remote-config lists, which are stored in the local database, so it is lost on restart. It should be persisted through the same database path.

Today IgnoredUserSyncJob reads the raw config value with Gson into a list of IgnoreUserDto. A malformed or missing value falls back to an empty list instead of failing the sync. AdsRepository.insertUserIgnore then just assigns that list to an untyped `ignoreUsers` field, and its doc comment notes there is no table behind it.

I want insertUserIgnore to behave like insertBannerAds: switch to Dispatchers.IO and call commonFileDao.insertUserBilling with `filterIsInstance<UserBillingDetail>()`. That filter silently drops anything of another type. If the job kept producing IgnoreUserDto objects, nothing would be stored. So the job has to parse straight into UserBillingDetail, and the TypeToken for `listUser` in CoreController needs the same switch.

Once the `ignoreUsers` field is gone, any remaining readers of it still need a look. I also need to check that the JSON field names map onto UserBillingDetail's properties. I'm unsure whether inserting an empty list after a parse failure clears existing rows, so that depends on the DAO and needs checking.

A test should pin down two things. A valid JSON array should end up as rows in the DAO. Malformed input should yield an empty list without throwing.